The sound player class carries small readability problems. The player-state check compares against the bare number 400 and needs a comment to say that this means "started". The load and start paths also keep one-use locals that only add noise. The code should be tidied so it reads clearly and names the state it means, with no change in how sounds load, queue, or play.

The update loop in SoundPlayer checks `player.getState() == 400` and relies on a comment to say that 400 is Player.STARTED. Any other state means the clip is done and the player is released. Using the `Player.STARTED` constant says this directly. I keep the comment, reworded to name the constant. That leaves no magic number for later readers to second-guess.

In the loader, the `result` variables from loadAmr and loadMidi are read once and compared to 0, so I fold each call into its `if`. The AMR-then-MIDI fallback, the `soundCount` increment and the returned index stay as they are. In the start method, the `thread` local is never used after `start()`, so I chain the constructor and `start()` instead. All of this is purely cosmetic. Behaviour stays identical as long as Player.STARTED is 400, which the old comment states. The class has to import or fully name Player for the constant, so I need to check that it resolves. A test, if any, should confirm that a started clip is still kept and that a finished one is still released.